The label accessors on LocalizedLabels are being consolidated, and the time card's tag code still calls accessors that are going away. The overtime/PTO combinations and the DT-only tag need to come from the consolidated accessors so the code keeps compiling and each tag shows the right localized text.

TimeCard builds its tag from the isOT, isDT and isPTO flags, most specific combination first. The three-flag case and the OT+PTO case call accessors that take item.leaveAbbreviation. The DT-only case calls getDtLabel. The other branches already use accessors that stay: getOvertimeSlashDateText, getBillingApprovalDate, getOvertimeLabel, the raw leave abbreviation for PTO alone, and the empty fallback. Across the project, LocalizedLabels call sites are mostly moving to instance-based accessors, though one call in ExpenseRollupFragment still uses LocalizedLabels.INSTANCE and the communications label moves to LocalizedStrings instead. The three accessors TimeCard uses for these cases are among those being replaced.

I'm pointing the two PTO combinations at the formatting accessors that take the leave abbreviation. I'm pointing DT-only at billingApprovalDateLabel, which fits with DT+PTO already using getBillingApprovalDate. I'm keeping the branch order and the PTO-only and no-flag behaviour as they are. Swapping names could quietly change the text a user sees. A test should therefore pin down the tag for all eight flag combinations, including that the leave abbreviation still appears in the OT+PTO and OT+DT+PTO tags.